In fallback mode, submitting a document step only checks the session and then fetches the inquiry's current state. The submission itself never reaches the fallback server, so the inquiry does not actually move past the step. The submission should be sent to the open inquiry's transition, and any error from that should go back to the caller.

Today `RealFallbackModeManager.submitDocument` returns 401 when the token is not the open session's. It returns 409 when the session's `fromStep` does not match the request. Otherwise it goes straight to `fetchState`, so the step's data is dropped. `FallbackModeApi` has no way to send it: the interface only has `fetchState` and `uploadChunk`. I'm adding `submitDocument(sessionToken, inquiryId, SubmitDocumentRequest, continuation)` to the interface, matching how the others are declared. It returns `Object` because, like its siblings, it is a suspend function seen from the Java side.

`FallbackModeApiController` then has to implement it by delegating to a new `transition` POST on `FallbackModeService`, which returns `Response<Unit>`. In the manager, I call it after the 401 and 409 checks and return a failed response unchanged. Only on success do I fetch the new state. Every other implementation or fake of `FallbackModeApi` probably needs the new method too. Tests should check that a failed transition is returned as is and that `fetchState` is not called. They should also check that the 401 and 409 paths never hit the server, and that the happy path sends the session's `inquiryId` and token.